The BLE power screen's code is hard to read because its local names mislead. The intent that binds to the Bluetooth LE service is named for a pulse feature, and every opcode buffer sent to the device is named "least" instead of for what it is. Rename these so the code says what it does, with no change in behavior or in the bytes written to the device.

In BlePowerActivity, onCreate builds an Intent for BluetoothLeService and binds it with BIND_AUTO_CREATE, but the variable is called pulseIntent. That name probably carried over from another screen and means nothing here. The three command helpers are setStandardPower, which sends 0x50 followed by power / 256 and power % 256; clearPowerData, which sends 0x52; and requestPowerData, which sends 0x51. Each fills a byte array called "least" and passes it to bluetoothService.writeData with the mac. The name tells a reader nothing. Related code is getting the same kind of clean-up: BleModifyNameActivity's request-code constants go from RESULT_* to REQUEST_*, and a storage-permission check is renamed there too.

I'm renaming the intent to intent and each buffer to command. I'm also dropping the (byte) casts on 0x50, 0x51 and 0x52, because those literals already fit in a signed byte and Java narrows them in an array initializer. The casts on the computed power bytes have to stay. I considered pulling the opcodes out into named constants, but the Javadoc on each method already explains the opcode, so local renames are enough. Nothing outside these method bodies refers to the locals. A test that captures writeData's arguments should confirm the bytes are unchanged, for example that a power of 1000 still produces 50 03 E8.